The ProgressBarActivity screen, which runs an FfmpegService edit and shows its progress and output, cannot rely on its view binding. The binding class fills its ten views (name, circular progress bar, back, thumbnail, delete, share, card, info, detail, cancel) through a `Utils` helper whose name, `a`, is unclear. That name probably does not match anything in the ButterKnife library the project builds against. The binding should use ButterKnife's standard required-view helpers, like the other screens, so the activity compiles and reliably finds every view it uses.

Today the constructor of ProgressBarActivity_ViewBinding assigns each of the ten target fields with a call to `Utils.a`. Each call passes the source view, an `R.id`, a description such as "field 'nameTxt'" and the expected class. The name `a` is unclear, and it probably does not resolve to any method of ButterKnife's internal `Utils` in the dependency we use. ProgressBarActivity declares these fields with `@BindView` and calls `ButterKnife.bind(this)` in `onCreate`, then uses `circularProgressBar`, `cardView`, `detail` and `nameTxt` straight away. So this binding has to work or the screen is broken.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. Other binding classes are moving to the same helper. StickersActivity's binding already calls it, and GalleryActivity's and IncreaseAudioActivity's bindings are changing to it as well. I could drop ButterKnife here and call `findViewById` by hand, but then this screen would no longer match the `@BindView` fields or the rest of the project.

Since every field here is a typed view, the type-checked variant fits them all. The adapter view holder needs `findRequiredView` for its plain `View` plus an added `butterknife.internal.Utils` import. I still need to check that this file's `Utils` import points at the ButterKnife class. The required helper probably throws, naming the description, when an id is missing or the view has the wrong type. So every id must exist in `activity_progress_bar`, and the id-to-class pairs must be right, such as `cardview` being a `CardView`. A test should inflate that layout, bind an activity, and assert that all ten fields are non-null and of the expected type.